Several view models expose one-shot, payload-free events typed as SingleLiveEvent<Unit>, but such events probably fire with a null value. That mismatch can break compilation or observers under stricter nullability. The event types should honestly admit null so firing and observing these events keeps working.

Today the rename and notification-switch results in KeyDetailsViewModel, and many similar signals elsewhere, are declared as SingleLiveEvent<Unit>. Examples include onNoInternet, onFinish, onRefresh and navigateToPay. These events carry no data. They are most likely triggered through a call-style helper that sets the value to null, as other SingleLiveEvent<Int?> fields such as onMessage already allow. Declaring them with a non-null Unit claims something the delivered value does not honour. That is probably why nullability checks in LiveData and Observer can complain.

One option is to make SingleLiveEvent emit Unit instead of null. That would change behaviour for every payload type, so I would rather widen the type parameter to Unit? at each declaration. The observers in fragments need a look: any that treat the value as non-null must tolerate null, though most probably ignore the argument. HomeViewModel's navigateToNotificationsRequest still uses plain Unit and needs checking too. A test should fire one of these events and assert that a single observer receives it exactly once without failing on the null value.